The Location fragment's response adapter, like the other fragment adapters in this package, is built on helper types from the `unnamed` package. Their names are unclear: `ChannelFlows.nullableShortPool`, `longPool`, `CollectionUtils2`, `JsonReader2`. This makes the adapters hard to read and ties them to something other than the GraphQL client runtime the project is moving to. Location should read and write JSON through the Apollo Kotlin runtime's standard adapter and JSON reader/writer API. Its wire behaviour must not change: the same ten keys, the same order, and the same null handling.

Right now `LocationImpl_ResponseAdapter.Location` implements `ResponseAdapter` and reads from a `JsonReader2`. It builds its `keys` list with `CollectionUtils2.listOf`. It decodes the eight string fields through `ChannelFlows.nullableShortPool` and `latitude` and `longitude` through `ChannelFlows.longPool`. The writer side mirrors this with `.write` on a `JsonStreamWriter`. The logic itself is plain. It loops on `reader.selectName(keys)`, maps indexes 0 to 9 onto fields, breaks on anything else, and the write side emits all ten names in key order. Only the vocabulary it is expressed in is the problem.

The need is to move every fragment adapter onto the Apollo 3 runtime: `Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` types. Sibling adapters like `BookingAssistant`, `Schedule` and `Guest` are being moved the same way. Leaving Location on the old types would keep a second adapter interface alive just for this one file.

The main risk is mapping each old helper to the right Apollo adapter. I'm using the correspondence the sibling files settle on. `shortPool` becomes `StringAdapter` and `shortPoolFlow` becomes `NullableStringAdapter`. `longPoolFlow` becomes `NullableDoubleAdapter`, which makes `longPool` the non-null `DoubleAdapter`. Despite the "long" and "short" in the names, these are string and double adapters. Location's `nullableShortPool` fields therefore become `NullableStringAdapter`, and the two coordinates become `DoubleAdapter`. The doc comment on `fromJson` says every field is optional and a missing key just leaves the value null. Whether a JSON null for latitude or longitude passes through `DoubleAdapter` still needs a look against the declared types on the `Location` fragment class. If those are nullable, the nullable variant may be the right choice. I want that checked rather than assumed.

I'm not considering a small shim that keeps the old `ChannelFlows` names pointing at Apollo adapters. The code already suggests that route, and it would preserve exactly the confusing names this work is meant to remove. Calling the Apollo singletons directly is what the other fragment files do. `listOf` from the standard library replaces `CollectionUtils2.listOf` with the same contents.

A few things stay as they are. The order of `keys` stays unchanged, because `selectName` returns a position and the `when` branches depend on it. The `else -> break` exit stays, and the `toJson` side keeps emitting every name, including nulls, in the same order. Location has no required fields, so unlike Schedule or Guest it has no `Errors.missingField` call to replace. The method names stay the same: Location already uses `fromJson` and `toJson`, matching `Adapter`. The generated `type.adapter` classes that fragments import also need to be on the new interface.

A test should round-trip a fully populated Location and one with only some keys present, and confirm that the absent ones come back null. It should also cover a payload with keys in an unusual order, and one with an unknown key. For the unknown key, the test should confirm what actually happens when `selectName` returns a non-matching index, since the loop breaks there. On the write side, it should check that all ten names appear in key order even when values are null. It should also pin down what happens when `latitude` or `longitude` is null in input and output, so the adapter choice for those two fields is settled by a test rather than by the helper mapping alone.